The upcoming bookings screen still relies on an older view helper, com.d.directions.ViewUtils, with its setVisibilityById calls. Other booking screens use a different helper again, so the passenger app toggles views through several inconsistent utilities. The refresh listener field is also typed with an unclear library name, com.handmark.pulltorefresh.library.d, instead of the pull-to-refresh library's real listener interface. The app should use one shared view helper across these screens, and this fragment's refresh listener should use the library's proper listener type. That makes the code easier to read and maintain, and it lets the old helper be dropped.

UpcomingBookingsFragment shows and hides its three containers through ViewUtils.setVisibilityById from com.d.directions. Those containers are booking_list_container, booking_list_empty_container and booking_error_container. It passes raw ints, 8 for gone and 0 for visible, and a comment explains that choice. All three start hidden in the view-creation path. showErrorState and showEmptyState make the list and the relevant container mutually exclusive, and the bookings callback hides the error container before sorting.

The problem is duplication. Related classes such as BookingConfirmFragment, ButtonClickListener and DateTimeCallback call com.viewkit.util.ViewHelper, and BookingListAdapter uses the same com.d.directions helper. They are all moving to a single com.common.ui.ViewUtils with setVisibility and setText, so this fragment should follow. Swapping the import and renaming setVisibilityById to setVisibility keeps the argument order as it is: root view, id, visibility. I could replace 8 and 0 with View.GONE and View.VISIBLE as BookingConfirmFragment does. I'll leave the literals and their comment untouched so this stays a pure helper migration and every condition stays exactly as it reads today.

The refreshListener field is typed as com.handmark.pulltorefresh.library.d, a name whose meaning is unclear. The intended type is PullToRefreshBase.OnRefreshListener. I need to check where the field is assigned and passed to the pull-to-refresh view. Whatever implements it must implement OnRefreshListener, and the call site must accept that type. The generic parameter, if the library version declares one, still needs a look. A raw type may bring an unchecked warning but should compile.

Edge cases come from null handling. A comment in BookingConfirmFragment says that code depends on ViewUtils accepting a null root when setBookingTime runs before the view exists. This fragment calls the helper from showErrorState and showEmptyState, and those may run after rootView is cleared or before it is set. So the new setVisibility should tolerate a null root or a missing id, as the old helper probably did. I'll confirm that in com.common.ui.ViewUtils. The old com.d.directions helper can go only once no remaining caller imports it. Other files still need a check.

A test should cover the initial state: after view creation, all three containers report GONE. showErrorState(true) should make the list gone and the error visible, and showErrorState(false) should do the reverse. showEmptyState should behave the same way for the empty container. The bookings path should hide the error container. One more check is that calling these methods with a null rootView does not throw.